Tidy up the training dummy entity code without changing how it behaves. One comment in the DPS calculation points readers to a specific line number for the 20-second cap, and that reference is wrong or will break as soon as the file moves. It should describe the cap in words instead. A few spots also carry needless temporaries, an unused import and an unclear lambda parameter name (`k2`), which make the damage-tracking path harder to read.

The comment above `spanSeconds` says "the cap on line 351 never changes it." Any line number in a comment is brittle, and this one has likely drifted already. I'll replace it with a description that points at the 20s cap in the divisor further down, so it stays correct under future edits. While I'm in here, the max-health raising code copies `class_5134.field_23716` into a local `class_1320 attr` only to pattern-match it against `class_1329`. I can pattern-match the field directly. That local is probably the only use of the `class_1320` import, but I'll check for other references before dropping the import.

In the damage-recording path, the `DamageKind dk` temporary exists only to be passed to `record`, so I'll inline `classify(source)`. I'll also rename the lambda's `k2` parameter to `uuid`, since the key is `player.method_5667()`. Inlining changes the order of calls: `computeIfAbsent` will now run before `classify`. That is harmless only if `classify` has no side effects and cannot throw in a way that matters. It probably just inspects the source, but I'll confirm that. Otherwise this is a behaviour-neutral refactor. A test should pin down that a hit from a `class_3222` player still records the actual health lost, with the classified kind, into that player's stats. It should also confirm that the DPS span computation is unchanged.